When downloading the newest adsoft file on the device detail screen, an I/O failure while writing the response to disk is not handled. It can crash the callback and leave a partial file at the local path. Such a truncated file might later be mistaken for a complete download. A failed write should fail quietly and leave no half-written file behind.

Today, onResponse takes response.body(), opens File(localPath).outputStream() with use, and copies body.byteStream() into it. Then it posts localPath to adsoftNewestPath. Nothing around the copy catches anything. If the stream breaks partway, or the disk write fails, the IOException escapes the Retrofit callback. The file stays on disk with only part of its content. The path is never posted, but the partial file still sits where code probably expects a finished download.

I'll wrap the body handling in a try and catch IOException specifically, not every exception. In the catch I delete File(localPath), so a failed copy leaves no partial file. postValue sits inside the try after the copy, so the path is published only when the copy finishes. A null body still does nothing, and onFailure stays as it is. A test should simulate an IOException during the copy and check two things: no file is left at localPath, and adsoftNewestPath gets no value. A normal response should still write the file and post the path. IOException needs an import if one isn't there already.